Code across the app checks USBLEHelper.step against bare numbers: below 5 means the USB/BLE helper is not initialised, and 3 means the thread is waiting for USB permission. These magic numbers are opaque and easy to get wrong. Make every such check read by meaning, with the same behaviour as today.

Each cycle of the service thread enumerates the USB device. While USBLEHelper.step is below 5, it calls usbleHelper.init(), except when step is 3. It then polls up to 10 times at 500 ms for step to reach 5. The activities and dialogs gate their device search on the same literal 5. These are TemperatureActivity, BloodPruessActivity, BloodSugarActivity, WeightActivity, SmartInputDlg and SelectBleDlg_first, along with the DongleJobsTest wait loop. They fall back to GPRS, show a toast, or dismiss when the check fails. If the helper's state numbering ever moves, every copy has to move with it.

I'll compare against named step constants on USBLEHelper, step_Inited and step_getPermission, instead of the literals. I'll also update the comments that quote the numbers. The values must stay 5 and 3, and I'll keep each comparison operator exactly as it is (<, >=, !=). That keeps behaviour identical, including the skip-init-but-still-wait case while permission is pending. The existing DongleJobsTest, which waits for step >= 5, should keep passing once its check reads step >= step_Inited.